Looking up a single advisor record for advanced training (Formação Avançada) filters `interno` with the same value as `cd_orientador`. The "interno" flag is really a separate value, so lookups either match nothing or match the wrong record. The composite id should carry `interno` as its own part so each filter gets its own key.

Right now `get` splits the id on ":" and filters `id_mestrado` with keys[0]. It then filters both `cd_orientador` and `interno` with keys[1]. An advisor code like "12" is never a valid `interno` value such as "S", so `singleValue()` can't return the intended row. The id format has to grow to three parts, "id_mestrado:cd_orientador:interno", with `interno` taken from keys[2]. I'll update the comment to match, including the point that fewer than three parts now throw ArrayIndexOutOfBoundsException. The same bug sits in `DocentesCoOrientadoresFormacaoAvancadaDataSet`, so it gets the same fix.

Any code that builds these ids has to start adding the third part, or every lookup will throw. I still need to find and check those producers. A test should confirm that "7:12:S" produces filters with 7, 12 and S, and that a two-part id fails as documented.